Several helpers in our Lua utility class misbehave on failure. When a response body fails midway through reading, callers get the literal text "文件读写失败" back as if it were page content, instead of the empty result a failed request gives. The HTTP helpers that fetch a page or a file length never release their clients. A Lua asset may be loaded only in part. Module streams and half-built Lua states are left open. I want failures to look like failures, and every stream, connection and Lua state opened here to be released. Long sessions should stop accumulating leaked resources.

The stream-to-string helper copies an input stream into a ByteArrayOutputStream and turns it into responseStr. When an IOException interrupts that copy, it assigns the message "文件读写失败" to responseStr. Callers cannot tell that string from a real body, so a parser script probably receives it as HTML or JSON and fails in a confusing way. Elsewhere a failed request already yields "". I'll make a failed read yield "" too, and print the stack trace so the failure is still visible in logs. Throwing instead would force every caller to change, and they already treat empty as "nothing came back".

In requestGet and getFileLength, a DefaultHttpClient is created inside the try block as a local. The finally block only closes `in`, so the client's connection manager is never shut down. getFileLength is the worse case. It only looks at the response and never reads the body, so closing `in` does not return the connection cleanly. I'll move the client variable above the try, initialised to null, and call getConnectionManager().shutdown() in finally when it is non-null. The null check matters because the params setup can throw before the client exists. Sharing one client across calls would also fix the leak, but it would mean managing thread safety and lifetime for a static client. One short-lived client per call, shut down at the end, matches how these methods already work.

The asset loader sizes a buffer from inputStream.available() and then calls read(newBuffer) once. A single read is allowed to return fewer bytes than requested, which would leave the tail of the script as zero bytes, and that would still be decoded as UTF-8. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. The existing catch of Exception then handles the throw, so a truncated script becomes a load failure rather than silent corruption. available() is still only an estimate. That is a separate concern I'll leave as it is.

The custom module loader opens `is` and, on error, pushes a "Cannot load module" message, but it never closes the stream. Adding a finally that closes `is` when it is non-null covers both the success and the failure path.

The LuaState setup returns null when the script content is empty or when LdoString or anything else throws, and it abandons mLuaState each time. Each abandoned state holds native memory. I'll close the state before every early return. One thing I still need to check is whether anything in the try can throw before mLuaState is assigned. If it can, the catch blocks would call close() on null and need a guard. I also need to confirm that no caller keeps a reference to the state once null has been returned.

Tests should pin down a few behaviours. A read that fails partway returns "" and not the old message. An asset whose stream returns data in several chunks loads completely. Many requestGet and getFileLength calls in a row do not exhaust connections. Setup failures return null without leaking state. A server that accepts connections and never answers is a good way to drive the failure paths. Against it, getFileLength should give up after its 5000 ms socket timeout and still release its client.